Several fields on the conversation activity have names that say something different from what they hold. The typing-notification flag is called awaitingOptionChange, and today's and yesterday's date strings are called currentAccount and currentStatus. This misleads anyone reading the text watcher or the message rendering. The fields should be named for what they actually hold, with no change in behaviour.

In MessageTextWatcher, the field activity.awaitingOptionChange controls whether typing has already been reported. The watcher checks it when there is exactly one account group. If the account's status is above 0 and networkService is non-null, it sets the field to true and passes it straight to sendTypingState. The field's own doc comment says it tracks whether the recipient has been told the user is typing and is saved as "typing". The current name describes something unrelated, so I'm renaming it to typingSent.

This is purely a rename. The condition, the set-before-send order and the argument passed stay exactly as they are. In the same pass, I'm renaming the activity's other misnamed fields to todayString, yesterdayString and localBroadcastManager, and updating every reference. Other places that read or write the typing flag, such as the saved-state handling, probably need the same update. I'll search the project for each old name so nothing is missed. A test only needs to confirm that the first keystroke still sends one typing state and later keystrokes send none.